The driver's SQL parser only accepts a plain SELECT of column names with WHERE, ORDER BY, LIMIT and OFFSET. Common report queries fail as unparseable: SELECT DISTINCT, CAST(value AS type) with an optional precision and scale, the aggregates COUNT(*), COUNT, SUM, MIN, MAX and AVG, GROUP BY, and HAVING conditions on those aggregates. DROP TABLE is not recognised as a statement at all. LIMIT accepts a non-numeric literal without complaint. The parser should accept these forms so the engine can compute them, recognise DROP TABLE, and reject a LIMIT that is not a number.

Today parseStatement expects SELECT and reads a comma list in which each item is either * or an identifier, with an optional alias. Items become plain ColumnItem objects. It then reads FROM with an optional schema and alias, then optional WHERE, ORDER BY, LIMIT and OFFSET. There is no notion of DISTINCT, functions, grouping or any statement other than SELECT. One trap is that FROM Prospects GROUP BY would not just fail later. isKeyword does not list GROUP or HAVING, so the table alias rule takes GROUP as the alias, and the real error shows up at BY as unexpected text.

The plan is to keep the parser narrow rather than build a general expression grammar. A leading DROP branches to a small routine. It reads TABLE and [schema.]name, tolerates a trailing semicolon, and returns a DropTableRequest. DISTINCT becomes a flag on SelectStatement. An item followed by "(" becomes a FunctionCall and a plain name becomes a ColumnReference. GROUP BY collects ColumnReferences, and HAVING reuses parseOr. GROUP and HAVING join isKeyword so they stop being read as aliases.

Function parsing only covers what the engine can compute. For CAST, the first argument is a ColumnReference if it is an identifier and a literal otherwise. Then come AS, a type name held as a literal, and an optional parenthesised list of literals for precision and scale. The aggregates take * or one identifier. Any other name raises "Unknown function". Each call also keeps its source text, built by joining the tokens from the function name to the closing paren and removing the spaces around parens and commas. So SUM ( Score ) becomes SUM(Score) and the CAST with decimal(6,2) keeps that shape. That text serves as the column label when there is no alias. It also lets the existing Condition, which holds a column name as a string, refer to an aggregate. In parseCondition, a name followed by "(" is replaced by the call's text, so HAVING COUNT(*) > 1 names the same value as the select item. I'd rather do that than widen Condition's type. A public static parseFunction lets the evaluator turn that text back into a FunctionCall.

Some edge cases need care. The text keeps the case the user typed, while FunctionCall uppercases its name. So count(*) in the select list and COUNT(*) in HAVING give different texts, and how the engine matches them probably still needs a look. SUM(*) parses, so the engine has to decide what that means. A column actually named Distinct right after SELECT would be taken as the keyword. For LIMIT, I check right after it is read that the literal is a number, and report "A number was expected" otherwise. OFFSET gets no such check.

Outside this parser, SelectStatement needs the distinct, groupBy and having fields, plus a way to tell when the engine must compute the select list itself. FunctionCall has to extend ColumnItem, and ColumnReference has to exist for plain columns. The evaluation side needs to build the rows for CAST and the aggregates and apply HAVING and DISTINCT. Whatever executes statements has to handle DropTableRequest. The reserved-name list used when writing SQL text should know the new keywords.

Tests should pin down several things: GROUP BY after an unaliased table is not swallowed as an alias, the text normalisation gives SUM(Score) and the CAST with decimal(6,2), HAVING on COUNT(*) resolves to the select item, an unknown function and a non-numeric LIMIT are both rejected, and DROP TABLE works with and without a schema. An end-to-end run through the driver should cover CAST, DISTINCT, and GROUP BY with HAVING.